When RoundCornerRelativeLayout is created through its three- or four-argument constructors, for example from a style or a subclass, it ignores its XML attributes and is left with zero ratios. It should read its attributes and behave the same however it is built.

Right now only the two-argument constructor reads the ratio attributes. The constructors taking defStyleAttr, and defStyleRes on Lollipop and later, just call super, so they skip init() and inflateHierarchy(). The fields layoutRatio and layoutRatio2 then keep Java's default of 0. The field comment says -1 means unset, so a view built these ways has its ratios look set to zero instead of unset, and it also misses whatever init() prepares, probably the paint and corner setup.

I'll have both longer constructors call init() and then inflateHierarchy(context, attrs), the same way the two-argument one does. I'll also default both ratio fields to -1 so the single-argument path reports them as unset too. Then I'll update the comment to match. I still need to check that inflateHierarchy copes with a null attrs, and that onMeasure or whatever reads the ratios treats -1 as "ignore". A test should build the view through each constructor and check the ratios are parsed, or stay -1 when there are no attributes.